The help-flow bottom sheet fragment does not compile. It imports OrderEvent from a package that no longer provides it, and it refers to Material and helper names that do not resolve. It needs to build again so the help centre error flow keeps working.

GarleRenApiFlowFragment imports OrderEvent from orders. The error-screen actions now implement OrderEvent from erroractions, and ArticleErrorAction's CHAT_WITH_US and NO_THANKS are an example. So the import has to follow that package. Otherwise the event type the fragment handles is probably not the type the new actions implement. setSheetBackground looks up the sheet view through com.google.android.material.R.StubIds.design_bottom_sheet. The generated resource class exposes view ids under R.id, so the lookup should be R.id.design_bottom_sheet. The lookup still goes through requireDialog(), so it only works once the dialog exists, as the comment says. adjustDialogPosition calls refreshBottomSheet(dialog!!). The behavior helper it should call is probably setupBehavior, but I still need to check its signature on SmoothBottomSheetDialogFragment.

I am fixing the references in place and not reworking the dialog setup. A test should check that the sheet background is applied to the design_bottom_sheet view once the dialog is shown, and that adjustDialogPosition runs without failing.